The calendar builder has several misleading names that make the code hard to follow and easy to misuse. The header's `textColor` field holds today's date key rather than a colour, yet the month widget and the calendar renderer compare it against cell dates to mark today. The parameters of `buildShiftLabel` are named `search`, `searchMode`, `patternMode`, `isAutoRepeat` and `moreMode`, none of which match what they control, and some other spots have noise names too. Code that reads what it does is wanted, with no change in behaviour, so that future edits don't misinterpret these values.

Right now the header builder stores `ShiftUtils.getTodayKey()` in a field called `textColor`. Two subclasses rely on it. `MonthWidgetUpdater` compares `mBits[i].date` to `h.textColor` to decide where to draw the today marker, and `CalendarRenderer` compares `drcells[i].date` to `header.textColor` before calling `applyTodayStyle`. It is an int like a real colour would be, so nothing stops someone from feeding it to a paint call. The name is simply wrong. I'll rename it to `todayDate`, update both comparisons, and leave everything else in those subclasses as it is.

`buildShiftLabel` has a similar problem. Its first boolean, currently `searchMode`, turns on the "#A0" alpha prefix on the colour, and it only does that for built-in shift types. That means it's really about widget rendering, so `forWidget` fits. The boolean passed to `formatTimeRange` is called `isAutoRepeat`, but a time-range formatter only needs to know the clock style, so `is24HourView` is the honest name. I'm going by usage for the three string parameters too. What they feed into the rest of the body still needs a look, but `offLabel`, `language` and `offColor` match where the callers seem to be heading. Renaming parameters changes no signatures for callers because Java doesn't bind positional arguments by name. I'm also replacing the bare `100` in the type check with `Constant.SHIFT_CUSTOMIZED_FIRST`. Before I do, I need to confirm that constant really equals 100, or the branch will change behaviour.

The smaller cleanups are straightforward. In `loadMonthRange`, the locals `firstDayOfSunFri` and `firstDayOfMonFri` are misnamed and only pass values through, so I'll assign the preference reads directly to `cursor.firstDay` and `cursor.weekStart`. The keys and defaults stay the same. In `isChristmas`, `date2` becomes `date`, with the same 20151225 comparison.

I'm not introducing a getter or a second field, because keeping the old field alongside the new one would leave the misleading name around. A straight rename means the compiler catches every remaining reader. Because of that, I need to search the whole project for other `.textColor` uses on the header type, beyond the widget and renderer. For tests, the things to pin down are these. Today's cell is still highlighted in both the renderer and the widget. Built-in shifts get the alpha-prefixed colour only in widget mode, while customized types keep theirs. Time ranges still honour the 24-hour flag. And the month range reads the same defaults.